When the app is started under Robolectric with StartApp, its network requests get no answer, so the printed screen does not show what the app would show with real data. The launched app needs a local API server serving stubs/data/api.json, running for the whole run.

Right now StartApp's start method goes straight into the work. It reads -Daction, prints the application class, builds an Intent and launches the activity the manifest resolves for that action. Nothing answers the app's API calls, so screens that depend on fetched data probably come up empty or show errors. I want LocalApiServer, which serves stubs/data/api.json, started before the activity comes up. I also want its URL printed so the output shows where requests go.

I'll move the existing body into a private show method. start then becomes a small wrapper that starts the server, calls show inside a try, and stops the server in finally. That way a failure while launching or printing still shuts the server down. Since starting the server can throw, start now declares throws Exception. Whether the app's base URL actually points at server.url() still needs a check, and so does how LocalApiServer picks its port. The doc comment should say that the server answers the app's requests. A run should show the server URL and then the activity's data-filled screen.